Several view-binding classes expose fields whose names do not match the view IDs they are bound from. In the insufficient-points red-packet dialog, the views with IDs tv_current_points and tv_deduct_points are exposed as currentPointsTextView and deductPointsTextView. Anyone working from the layout XML has to guess the field name, and searching for one side does not find the other. The binding fields should follow the usual camel-case form of their IDs, tvCurrentPoints and tvDeductPoints, as they already do in other bindings in the project. That way code that uses them reads the same as the layout.

Today RedpacketDialogInsufficientPointsBinding looks up R.id.tv_current_points and R.id.tv_deduct_points in bind. It null-checks each one and breaks to the missing-id error if either is absent. It then passes them to the constructor, which stores them as currentPointsTextView and deductPointsTextView. The icon, message and title views are checked but not kept as fields. That part is fine and should stay as it is. The only problem is naming: these two fields drift from their IDs. This is the same drift I'm fixing in sibling bindings. There priceText is bound from tv_price, inviteList from rv_invite, taskPager from vp_task, and tipsTextView from tv_tips.

I'll rename the two public fields to tvCurrentPoints and tvDeductPoints. I'll rename the matching constructor parameters and the locals in bind the same way, so each name traces straight to its ID. I'm not adding aliases or keeping the old names as deprecated fields. Two names for one view would keep the confusion alive, and a clean rename lets the compiler find every caller.

The lookup order stays as it is, and so does the LinearLayout root cast and the missing-view error path, so runtime behavior doesn't change. Only a source-level API changes: any code that reads binding.currentPointsTextView or binding.deductPointsTextView will stop compiling. I still need to search the project for those uses, probably in the dialog that shows insufficient points, and update them. The same applies to callers of the other renamed fields, such as tvPrice, rvInvite, vpTask and tvTips. The constructor is public, so any direct construction also needs a look, though the argument order doesn't change.

A test should inflate or bind the insufficient-points layout and check two things. First, that tvCurrentPoints and tvDeductPoints are non-null and are the views with IDs tv_current_points and tv_deduct_points. Second, that binding a root without one of those IDs still throws the NullPointerException naming the missing resource. Beyond that, a successful compile of every caller is the main check.